The UI tests read poorly. The shared helpers have vague or clashing names: a bare "later" step that really lets the app's double-click guard expire, "click" and "open" that say nothing about which activity, "rows" and "tapRow" for list text and list taps, and "screen" for what the user can see. Tests also fill text fields by casting views to EditText and calling setText by hand. I want the helper vocabulary renamed so each step reads as the user action it stands for, with typing into fields done by the base class. Test behaviour stays the same.

The form-filling base for the placing-order tests leans on helpers from the test base classes. openForm launches MainActivity, calls later(), and clicks home_record. pickModel and fillCustomer chain click, open, rows, tapRow and waitFor. Fields are filled by casting findViewById results to EditText and calling setText. The same pattern shows up in PlacingOrderTest and OrderDetailTest, so the names are spread across every screen test.

The names hide intent. later() is probably there so the next tap is not swallowed by the app's guard against repeated clicks. A reader only learns that by digging into the base class. click and tap sit side by side with no clear split. open(Class) doesn't say that it takes the activity most recently started. rows returns the text of each row, not the rows. screen probably gathers visible text, and perhaps toasts too, since OrderDetailTest drops its ShadowToast import. I'm moving the helpers into AppTest, which now imports ShadowToast, SystemClock, ListView, PopupWindow, EditText and the photo utilities. That makes this the point to settle one vocabulary for all the tests.

I'm choosing these names: passClickGuard for later, press for click, openNext for open, rowTexts for rows, pressRowWith for tapRow, onScreen for screen, and typeInto(activity, id, text) for the EditText cast plus setText. I considered keeping the old names as deprecated aliases to shrink the change. With only a handful of test classes, two names for one action would invite mixed styles, so I'm renaming everywhere. tap, tapInRow, popup, text, answer and waitFor keep their names. They already read well, and tap stays distinct as the action on a view inside a popup's content view.

The renames must not change behaviour. typeInto has to do exactly what the cast and setText did. The TextWatcher-driven money fields still need to recompute, because the test checks that an advance of 1000 leaves 5400.00 in placing_machine_money_txt. passClickGuard must wait at least as long as later() did. Otherwise the follow-up press on home_record, or the check that form.isFinishing(), could fail or turn flaky. rowTexts has to keep its " | " join between cells, since fillCustomer splits the first POI row on that separator to find the text it taps. pressRowWith still has to work on both ListView and grid adapters: trade_list, lvPoi, area_info_gv, placing_service_type_gv and order_title_grid.

The edit reaches beyond this file. PlacingOrderTest and OrderDetailTest switch to the new names and drop their EditText imports. OrderDetailTest also drops ShadowToast. Any other test extending SalesTestBase or AppTest needs the same sweep, and so do the remaining unseen parts of those tests. The old helper definitions should go from wherever they lived so nothing keeps calling them. That spot probably needs a look in SalesTestBase.

No new behaviour needs a test. The existing suite is the check, and it should pass unchanged in meaning. The flows that matter most are the ones that depend on timing and text. Placing an order must show "成功!" and then finish the form. Cancelling must show "取消成功" and set goodstatus to "3". The area picker must walk 江苏省, 无锡市, 梁溪区 and end with the combined text in placing_area. If any of these break after the rename, a renamed helper's behaviour has drifted.